The flag-reading type that our controllers take is being renamed across the codebase, and this indexed section list controller still refers to it by its old name, FeatureFlagAccessor. It appears in a field, many constructor parameters, the helper that builds the base controller's configuration, and several casts. Until every reference uses the new name the project won't build, and the two names can't coexist. Please bring this controller in line with the new name. Behaviour must not change: the same flags are read with the same defaults, and the null handling stays as it is.

Today this controller holds its experiment flags in a FeatureFlagAccessor field. The constructor takes six flag parameters typed FeatureFlagAccessor: featureFlags, fatLogScribeFlags, lightTheme, startupBubbleFactory, feedRepository2 and musicExpandableDescriptionGlueFlags. Most of them go straight into the static buildConfig helper, which declares the same types. During setup it copies the base controller's featureFlags into a local superFlags of that type. In buildConfig it casts dependencies.flags, dependencies.extraFlags and dependencies.optionalFlags to FeatureFlagAccessor. The last cast is used to call getBoolean(405, 45835715L, false) for earlyBindEnabled.

The need is purely a type rename to ExperimentFlags, which is happening across the project. The same substitution appears in the menu bottom sheet, like bar, notification like and media session controllers. Java has no type alias. The only other route the code suggests is keeping the old name as a subtype or wrapper of the new one. That would leave two names for one concept and would push the mismatch into every cast site. So I'll replace the type everywhere it appears in this file. I'll leave parameter and local names alone, even the ones whose meaning is unclear, such as lightTheme, startupBubbleFactory and feedRepository2. The menu bottom sheet likewise keeps a local called featureFlagAccessor with the new type. Renaming those is a separate concern and would make the change harder to review. SettingsFlags capabilities is a different type and stays as it is.

The casts are where mistakes could slip through quietly. The dependency fields are probably typed loosely, since optionalFlags is read into an Object, so the compiler won't catch a mismatch there. If whatever populates dependencies still hands over an instance of the old type, the cast fails at runtime with a ClassCastException instead of a build error. I need to check that the producers of SectionListDependencies now supply ExperimentFlags. The null paths keep their current meaning. A null optionalFlags still leaves earlyBindEnabled false. A null superFlags still means observer 0 is never registered, while observer 2 depends only on section state existing.

Other code has to agree with this file. The base class RecyclerViewSectionListController declares the featureFlags field that superFlags reads, so its type must be renamed too, probably as part of the same sweep. depsBuilder.setFlags and the depsBuilder.extraFlags field must accept the new type. getBoolean must keep the same (int, long, boolean) signature on ExperimentFlags, or the early-bind read breaks. Whatever constructs this controller, probably dependency-injection wiring, has to bind the new type for all six parameters.

I also want a quick check that no other method in this file still names the old type. It probably matters most in the ChipSelectionController wiring and the scroll listener setup, which may read experimentFlags. A project-wide search for FeatureFlagAccessor after the edit is the cheapest safeguard.

For tests, compilation covers most of it. I'd still pin down the runtime cast path. Build the controller's config with dependencies whose optionalFlags is an ExperimentFlags stub that returns true for getBoolean(405, 45835715L, false), and assert that early bind is enabled. With optionalFlags null, assert that it stays off. A test that passes flags through dependencies.flags and extraFlags and checks that they reach the dependencies builder unchanged would catch any producer still emitting the old type.